Every Robolectric test class repeats the same per-class server start and per-test reset boilerplate. A new test class can easily forget it and leak state between tests. The suite should get server start and reset automatically from one place, so each test ends cleanly.

Right now FragmentExploreTest, like its siblings, has its own @BeforeClass that calls Stub.server() and its own @After that calls Stub.reset(). Only its @Before launch, which opens main and waits for the properties list, is specific to this class. The duplication is the problem. Once Stub carries those hooks itself, a static @BeforeClass startServer and an instance @After endTest, the test only needs to extend Stub. JUnit 4 runs inherited lifecycle methods, and it runs superclass @BeforeClass before the subclass's.

Here I drop both hooks and the After and BeforeClass imports. I keep Before, and the calls to Stub.launchMain and Stub.waitFor stay as they are. There is one catch. In other classes that keep their own @After, the method name must not be reset or endTest. Named endTest, it would shadow the base method and JUnit would skip Stub.reset; named reset, it would clash with the static Stub.reset and not compile. That is why those get new names. This class has no remaining @After, so that issue doesn't arise. A test should show that state is still reset between tests.